The local variable names in the product category list item binding's bind method are hard to follow and sometimes misleading. A name like productRatingJavaLangObjectNull actually holds the result of a "not null" check. productFreeShippingJavaLangObjectNull holds the unboxed free-shipping value rather than a null check. Others carry unexplained numeric suffixes. Anyone reading or debugging why the lowest-price or free-shipping badges show or hide has to trace each variable by hand. I want names that say what each value is, with the binding's behaviour left exactly as it is.

The bind method reads the product's rating, lowest-price flag, free-shipping flag, price, mean and review count. It formats the text values through string resources. It computes null checks on the boxed fields, turns the two Boolean flags into primitives with a null-means-false fallback, and maps those to View.VISIBLE or View.INVISIBLE for clLowestPriceEver and clFreeShipping. Along the way it sets bits in dirtyFlags depending on each check. Everything is applied to the views only when the 0x3L bits are dirty.

The logic is fine. The trouble is the names. productRatingJavaLangObjectNull stores productRating != null, so the name hides which way the comparison goes. productLowestPriceJavaLangObjectNull1 and productFreeShippingJavaLangObjectNull1 are the "== null" checks. productLowestPriceJavaLangObjectNull3 and productFreeShippingJavaLangObjectNull are not null checks at all: they hold the resolved boolean flags. The visibility results carry suffixes 3 and 4 that mean nothing. Where these two kinds of value sit side by side, in `productLowestPriceJavaLangObjectNull1 ? false : productLowestPrice`, it is easy to misread which is which.

I will rename each local after what it holds. The inequality check becomes productRatingNotNull. The equality checks become productLowestPriceIsNull and productFreeShippingIsNull. The resolved flags become lowestPrice and freeShipping. The visibility values become clLowestPriceEverVisibility and clFreeShippingVisibility, matching the views they feed. I am leaving the other long names, such as tvPriceNowAndroidStringFormattedPriceProductPrice2 and rbRatingRating, alone for now. They are wordy but not wrong about their contents, and touching fewer lines keeps this focused.

I could go further: fold the null checks and ternaries into a small helper, or collapse the repeated `(dirtyFlags & 0x3L) != 0` blocks. I am choosing not to. The dirty-flag bits (0x8L, 0x20L, 0x80L, 0x200L, 0x800L and their else branches) follow a fixed layout that other parts of the class probably depend on, so restructuring the control flow risks a behaviour change for little gain. A rename alone keeps every comparison, ternary, bit and setter call identical.

These are all method-local variables, so nothing outside bind can reference them. What I must do is replace every occurrence inside the method: the declarations, the assignments, the three null-check if blocks, the two if blocks on the resolved flags, the visibility ternaries, and the final setVisibility calls. A missed occurrence would fail to compile rather than misbehave. I also need to keep the initial values (false and 0) so the paths where the product-dirty block is skipped still pass the same defaults to the views. Before settling on lowestPrice and freeShipping, I should check that they do not clash with a field or parameter name in the class, since a clash could shadow something.

Behaviour should be identical, so a test should pin down the visible outcomes across the null and boolean cases. With freeShipping and lowestPrice null, both badges should be INVISIBLE. With false they should also be INVISIBLE, and with true they should be VISIBLE. A null rating should still give a rating of 0 on rbRating. The price, average and review texts should still match the formatted_price and reviews_number_with_desc_v2 resources for the given values. A test that binds a product, then rebinds it with the flags flipped, would also confirm the views update on rebind.